When the game queries in-app products and the store doesn't know some of them, the list handed to the native side still has slots for the missing products, left empty. The game should receive only the products the store actually returned, with every list the same length.

In queryIAPInventory the result arrays (itemID, itemPrice, itemDescription, itemPurchased) are probably sized for the requested products. The loop fills only the entries it finds and advances idx for each one. The arrays then go whole to NativeUtils.nativeQueryIAPItems on the GL thread, so every product the store lacks leaves a trailing null or default entry. The native side can't tell those from real items.

I could rebuild the arrays as lists, but the found items already sit in positions 0 to idx-1. Trimming each array to idx with Arrays.copyOf is the smallest fix, and it has overloads for whatever element types these arrays hold. Because idx changes inside the loop, the anonymous Runnable can't capture it, so I copy it into a final count first. If nothing is found, every array is empty. If everything is found, the copies match the originals. A test should request an unknown product next to a known one and check that the game receives exactly one entry in each list.